The device configuration file can carry software keyboard settings, such as the text input mode, theme, minimized keyboard and alphanumeric variants. These settings are not applied to the device's keyboard configuration today. They should be read from the file and applied, so that administrators can control the keyboard through configuration.

DeviceConfig already exposes a private setter and a matching Builder method for several sub-messages: setWebSocketConfig, setContinuousScanConfig and setAppConfig. Each one rejects null through value.getClass() and stores the value in its field. The softwareKeyboard_ field has no such setter, so code outside the message cannot build a DeviceConfig that carries a KeyboardLayout. The parser is about to read local.softwareKeyboard and map it into a KeyboardConfiguration. Tests for that mapping need to construct such configs. KeyboardLayout also needs newBuilder and setTextInputMode so a layout with a chosen mode can be built.

I follow the existing pattern exactly: a private setter that guards against null, plus a public Builder method that calls copyOnWrite before delegating and then returns this. Adding a field accessor in some different style would break with the rest of the class. Tests should check two things. First, a config built with an alphanumeric or numeric mode maps to the matching TextInputKeyboardMode. Second, an unset layout yields a null mode and no minimized keyboard config.